Pulling to refresh twice in quick succession on the friends feed, and likewise in the question inbox, can show the same items twice. Each refresh should leave the list showing exactly what the server returned, with every item appearing once.

Both question adapters work the same way. `QuestionAdapter.replaceQuestions` and `QuestionsAdapter.setQuestions` clear the old rows at once, then post a task to the handler that appends the new list 150 ms later. A second call inside that window clears a list that is already empty and posts a second task, so both lists get appended. The `QuestionsAdapter` doc comment even states this. The removal count is also off: it is `size + 1`, which assumes a footer row is always present. When the list is empty and the first append is still pending, that count is wrong. Using `getItemCount()` for both the removed and the inserted range fixes this.

The fix is to drop any pending append before posting the new one, so only the latest list arrives. An alternative is to clear the list inside the delayed task, but both tasks would still run and notify twice. `removeCallbacksAndMessages(null)` clears everything on the handler, so I still need to check that nothing else posts to it. The friends feed probably relies on the same delayed pattern, but which adapter backs it still needs a look. The test should open the feed page, record a count greater than one, refresh twice, settle, and check that the count is unchanged. A matching inbox test should expect one question plus the footer.